When adding a broadcast to the watch list from its details screen fails, the app carries on as if the add had worked and goes on to the reminder handling. The failure should reach the user the way other failed actions do, and not be silently ignored.

Right now, tapping the watch list button starts ApplicationClient.addToTvWatchList and fetches the reminder profile in parallel. It then waits on Task.whenAll over both, and the continuation calls task.get() on the combined task. The comment next to this says get() rethrows if either task failed. In fact whenAll only waits for both to finish and never faults on its own, so task.get() returns normally even when the add failed. The continuation then goes on to the Entertain reminder-time check and the rest of the flow with a broadcast that was never added.

The smallest fix is to call taskReminder.get() right after task.get() inside the continuation, so a failed add rethrows there. I don't switch to a whenAll variant that faults, because nothing in this code suggests one exists. The profile task's failure probably needs the same look, since whenAll would hide its errors too. I'll also correct the comment. A test should make the add request fail and check that the details screen shows an error rather than a watch list icon or reminder.